The profile-picture picker in the edit-profile screen is built with the support-library alert dialog, but the code refers to it through short, meaningless names like c_2, a_2, a(...) and b(...). It is hard to tell which call sets the title, which makes the dialog cancelable, and which button does what. The dialog should be written against the library's real, readable API. Its title, buttons and behaviour must stay exactly as they are now.

The pickerDialog field and the builder chain in the activity's setup use opaque names: a type android.support.v7.a.c_2, a nested builder a_2, overloaded a(...) calls for the title, the cancelable flag and the camera button, b(...) for the gallery button, and a final b() that produces the dialog. The meaning of each call can only be guessed from its argument types. That makes the code fragile to read and to change. The same cleanup is probably needed across the project; the models, the API client and the shared utilities are getting readable Gson, OkHttp and Retrofit names at the same time. So here I use android.support.v7.app.AlertDialog and its Builder with setTitle, setCancelable(true), setPositiveButton for "Take a Picture", setNegativeButton for "Choose from Gallery " (trailing space kept), and create().

I have to keep the mapping exact. The first a(String) is the title. a(boolean) is cancelable. The a(String, listener) call is the positive button and the b(String, listener) call is the negative one. The closing b() builds without showing, so it becomes create() and not show(). The listener bodies stay untouched. The camera path still goes through PermissionHelper.checkStorageAndCameraPermission, and the gallery path still fires an intent with request code 0. A reasonable check is a UI test that opens the picker and confirms the title, the two button labels, and that back dismisses it. It should also confirm the gallery button starts an activity for result with code 0. Other places that show pickerDialog probably need a look to make sure they only rely on the AlertDialog type.